Accepting a table invite no longer compiles. Navigator3 and MainController have renamed members, so the invite action points at names that no longer exist. The action must build again and keep its behaviour: join the first accepting listener with a "Vào bàn..." notice, or tell the player they can't accept the invite.

AcceptInviteAction walks Navigator3.listeners in order. It takes the first InputListener whose accepts(playerId) is true, calls handleRoomListResult, shows "Vào bàn..." through MainController.showLoading, and sends tableId, seatIndex and inviteCode through PacketSender3's sendByteByteStringAlt. If no listener accepts, it shows the upgrade message through MainController.showMessage. The surrounding code is being moved to one naming scheme. Navigator3 now calls MainController.showNotice for progress text and MainController.showOkMessage for error text, so this action's old references no longer match.

I'm keeping the loop exactly as it is and only swapping in the new names. The collection becomes Navigator3.handlers, the progress text goes through showNotice, and the failure text through showOkMessage. I still need to confirm that handlers holds the same InputListener elements listeners did, and that showNotice is non-blocking like the old loading indicator. A test should confirm that the first accepting handler triggers the send with the right three arguments, and that when none accept only the OK message appears.